ScanActivity is hard to read in several places. Layout sizes are passed as bare -1 and -2, and visibility as a bare 8. The manual-entry button returns its result as a bare 0. Several names mislead: "realisticbtn" and "open" in the button helper, "result" for the list of barcode formats, "cam" for a camera count, and "algo" for the binarizer choice. I want the code to say what it means, so that someone maintaining the scanner screen does not need comments that translate magic numbers. Behaviour must not change at all: layouts, the result code, decoding and camera switching stay exactly as they are.

The activity builds its whole view tree in code in onCreate. Every FrameLayout.LayoutParams is built from raw integers: -1 for fill and -2 for wrap. The debug line is hidden with setVisibility(8), and a comment is there only to explain that 8 is View.GONE. The manual-entry handler calls setResult(0, intent), with a comment explaining that 0 is RESULT_CANCELED. These comments show that the literals are doing the job names should do. The framework already has FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE, and Activity.RESULT_CANCELED. Those constants have exactly the values now written out, so replacing the literals is purely cosmetic.

Several local names also mislead. In btn, the Button is called realisticbtn and the listener parameter is called open, although it is just a click listener. I'll call them button and listener. In the hints setup, the list of barcode formats is called result. That invites confusion with ZXing's Result type, which tryLum returns a few methods later, so I'll call it formats. In switchCam, cam holds Camera.getNumberOfCameras(), which is a count, not a camera, so it becomes count.

In tryLum, the boolean algo picks GlobalHistogramBinarizer when it is true and HybridBinarizer when it is false. Naming it global makes the ternary read correctly without checking the javadoc, and I'll update the javadoc to match. The temporary Result r that is returned straight away can go, returning decodeWithState directly. The finally block, which resets the reader, still runs after that return, so the reset behaviour is unchanged. The catch still maps every exception to null. I also want to drop the redundant parentheses around the "buf " string in the short-frame branch.

I considered adding static imports or local constants to shorten the long LayoutParams lines. Writing FrameLayout.LayoutParams.MATCH_PARENT in full makes clear which class the value comes from, and that is worth a few long lines in this file. RESULT_CANCELED and View.GONE can be used as they are, because the class extends Activity and View is already referenced. The comment about callers needing to check the "manual" extra stays, reworded to name the constant. The point it makes still matters: the result code alone does not tell a manual entry apart from a cancel, and I am not changing that contract.

I need to be careful with the renames. Each one is a local variable or parameter, so nothing outside the method can depend on it. I still need to make sure global does not clash with anything inside tryLum and that count is not already in use in switchCam. The rest of switchCam is outside this change. Java allows global as an identifier, since it is not a reserved word. Every LayoutParams call keeps its gravity argument and margins (bottomMargin 230, 0 and 40), so placement does not move. Nothing else in the project should need to change, because no signatures visible outside the class change meaning: btn and tryLum keep the same parameter types and order.

Since behaviour must be identical, a test should pin down the observable results rather than the refactor itself. Tapping manual entry should still finish with RESULT_CANCELED and the "manual" extra set to true. The debug view should start out GONE. The preview and loading overlay should fill the root, and the bottom panel should span the width with its margins. A unit check on tryLum with a known barcode image should give the same result for both binarizer flags as it does today. A blank buffer should still return null.